The search-criteria results screen, opened from a web link, no longer shows its header title. The base job list screen now installs a toolbar as the action bar during its own setup. A title assigned before that setup is overwritten or never shown. The screen also still calls the old string title-casing helper and the old analytics tracking signature, and both are going away. The title, such as "Nurse jobs in Austin, Tx", should appear reliably, and the screen should keep building against the shared utilities and event API.

Today onCreate writes buildHeaderText() straight into the mActionBarTitle field before calling super.onCreate. That worked when the base class read the field while building the old action bar. BaseJobListActivity now goes through setActionBarTitle and setActionBarBackEnabled, and it no longer calls setContentView itself. So the title probably has to be applied once the toolbar exists, which means after super.onCreate. I'll call setActionBarTitle(buildHeaderText()) after super returns and update the comment to match. I can't simply keep setting the field earlier, because the field is no longer the path the base uses.

One ordering case matters. The base may set its own title from KEY_HEADER_TEXT_INTENT in the extras. With my call placed after super.onCreate, the criteria-derived title wins whenever both are present. That seems right for a screen driven by a data URI. buildHeaderText still needs a data URI, because getCriteria returns null without one. That precondition doesn't change, and the comment keeps saying so.

Alongside this, the title-casing moves from StringUtilities.toTitleCase to the Kotlin extension, called from Java through ExtensionsKtKt.toTitleCase. The behaviour should match, but the null handling of criteria.get(...) needs a look. EventService.trackAdobeAppState loses its context argument, so the call passes only the state name and null. A Robolectric test should start the activity with a URI carrying q, l and s, then assert the toolbar title text. It should also cover the w-only case and the nationwide case.